The countdown bubble opens the discount offer only when it is tapped by touch. Its ACTION_UP handler calls showCountDownActivity directly, so no click is performed. Because of that, the widget does not behave like a normal clickable view: accessibility services and programmatic clicks cannot open the offer. A tap, and any other click on the bubble, should open the offer. Dragging the bubble should still only move it.

Right now onTouchEvent handles ACTION_UP in two ways. If the bubble was dragged, it saves the position through updatePosition. If not, and the context is a FragmentActivity, it calls showCountDownActivity itself. The view never calls performClick and has no click listener, so the offer opens only through that touch path. The project routes its view clicks through a shared ClickHandler keyed by a target and an id. Slot 15 there is currently only a comment saying the widget handles its own click. That split is the real problem.

I'll move the offer-opening logic into a static entry point on CountDownView that ClickHandler's case 15 can call with the target. I'll register a ClickHandler(this, 15) in the constructor. The non-drag ACTION_UP then calls performClick(), which keeps touch taps, accessibility actions and programmatic clicks on one route. The FragmentActivity check stays, so a bubble in any other context still does nothing. Tests should confirm three things: a tap opens the offer exactly once, a drag only saves the position, and performClick on its own opens the offer.